The automatic punch generation that fills in scheduled entries and exits no longer matches the app's local data layer. It reads and writes state and punch rows through the wrong DAOs. It fills punch fields by names the punch entity no longer uses. It records its progress in a form that no longer exists. Work days are also meant to be a recurring set of weekdays, not specific dates. Consecutive runs should also split time cleanly, so a punch that falls exactly on the boundary between two runs belongs to exactly one of them.

Today the coroutine walks each date from the day before the window start up to the end date. It keeps the dates that are in `days`, which is a `Set<LocalDate>`, and asks the `WorkSchedule` for the punches on each one. It keeps the instants that fall between `start` and `end` with both bounds inclusive, then sorts them. For each punch it reads the latest state through `punchDao().find`. It looks up the punch id in `employeeDao().findById` and inserts there, then upserts `EmployeeStateLocalEntity` through `punchDao()`. At the end it saves an `AutoPunchRunLocalEntity`. That has the roles reversed. `ExitRecordSaver` and `AttendanceRecorder` are moving to `employeeStateDao()` for `getState`/`upsert` and `punchDao()` for `getPunch`/`insert`, and `PunchLocalEntity` now uses `deviceInstantEpochMillis`, `utcOffsetMinutes`, `createdLocallyAtEpochMillis` and `tabletId`. This class has to follow the same split, or it writes punches into the state table and the other way round.

The day filter is the second problem. A work schedule repeats every week, so a set of concrete dates only fires on whatever dates happened to be listed. I want `days` to be a `Set<DayOfWeek>` and the filter to test `it.dayOfWeek in days`. The walk still starts one day early, so punches from the previous day's shift that land inside the window are still found. The weekday test applies to the date passed to `punchesOn`, not to the punch instant. That is what an overnight shift needs, and a test should cover it.

The window bounds are the third problem. Each run ends at `endMillis` and saves that as its progress, so the next run probably starts from it. With both ends inclusive, a punch exactly at the boundary is considered by two runs. The `lastDeviceInstantEpochMillis` check and the punch-id lookup probably stop a second row from being written, but the windows should still not overlap. Making the start exclusive and the end inclusive gives each instant exactly one owning run. I'll update the comment to say so.

Progress goes through `employeeStateDao().saveScheduleProgress` with an `AutomaticScheduleProgressEntity(employeeId, sourceTag, endMillis)`. Note the argument order differs from the old entity. It is still saved when nothing was written, so an empty window still moves forward. The import of the old entity comes from a `local` package rather than `app.local`, and it goes away with the switch.

Other parts stay as they are: the rule that state is upserted only after the punch row exists, the `automaticEventKey` format, `employeeNameSnapshot = initialSite.name`, and skipping a punch when `computeState` rejects it. The file name now uses `initialSite.fullName` instead of `initialSite.label()`, because the manual and exit paths are dropping the `fullName()` call for a property. I still need to check that `fullName` is the value the file naming should carry, since the comment calls it the site label. The offset stays the zone offset at the punch instant, in minutes. The other callers of this class need checking too: whoever builds `days` must now pass weekdays, and anything that read the old run entity has to read the new progress entity.

A test should pin down a few things. A punch exactly at `startMillis` is not generated, and one exactly at `endMillis` is. Only configured weekdays produce punches, including a shift that starts on an allowed day and ends after midnight. A punch at or before the stored last instant is skipped, and so is an existing punch id. A punch that does not fit the current state is skipped without stopping later ones. After each write, the punch row and the state row end up in their proper tables. Progress with `endMillis` is saved even when nothing was written.